The DiscountInput input adapter writes its optional code, description and price fields through a call named `b` on the optional-wrapping adapter. Other adapters serialize through the named `toJson` entry point of the Adapter interface. These fields should go through `toJson` too, so the serialization path is readable and consistent.

Today DiscountInput_InputAdapter names each optional key only when the value is Optional.Present. It then hands the value to Adapters.d(Adapters.i) or Adapters.d(Adapters.j) through a method called `b`. The name tells nothing about what it does. Many non-optional fields elsewhere already call `toJson` on their adapters, and `toJson` is the Adapter interface's own method, so calling it here says plainly that this writes JSON. The skip-if-absent checks and the key names stay as they are.

The same opaque call (`b` or `c`) appears in many sibling input and variables adapters, and the list adapters use readList and writeList. Those all need the same move to `toJson`/`fromJson`, and any remaining `b`/`c` call sites elsewhere still need a look. I also need to confirm that `toJson` on the wrapped adapter handles a Present value the same way `b` did. A test should serialize a DiscountInput with a mix of Present and Absent fields and check that only the Present keys appear, with the expected values.